The offer-detail binding classes, including the course-introduction binding, have drifted from the rest of the module. They still take layout ids from an old id holder instead of the standard R layout ids, and they still type their UI model by the old class names, while the UI models in offer.detail.ui now carry an offer-detail prefix. These bindings should refer to the same layout resources and the current model types, with their public inflate, bind, setUiModel and getUiModel surface otherwise unchanged. Callers, adapters and the binding implementations can then work against one consistent set of names.

OfferCourseIntroductionBinding is an abstract ViewDataBinding for item_offer_detail_course_introduction. Its static bind and inflate factories pass LayoutIds.item_offer_detail_course_introduction to bind or inflateInternal. It holds a @Bindable protected uiModel field typed as CourseIntroductionItemUiModel, with an abstract setUiModel and a concrete getUiModel using the same type. The listener accessors use OfferDetailEventListener and don't need to change.

The need comes from two renames elsewhere. Layout ids should come from app.resource2.R through R.layout rather than from LayoutIds. The model classes in offer.detail.ui are probably now OfferDetailCourseIntroductionItemUiModel, OfferDetailBadgeItemUiModel and OfferDetailBannerItemUiModel. I'll just follow both renames. The layout resource names themselves stay as they are, and so do the field name uiModel and the method names setUiModel and getUiModel. That matters because the generated binding id for the @Bindable field probably comes from the field name, and callers use the accessors by name. The alternative is a LayoutIds holder that forwards to R, or type aliases for the models. That would only keep two parallel naming schemes alive, so a direct switch is cleaner.

The sibling bindings need the same treatment in the same pass. CourseIntroductionItemBinding's model is the nested CourseItemUiModel, so its type becomes OfferDetailCourseIntroductionItemUiModel.CourseItemUiModel, and its class comment naming the expand binding's model gets updated as well. The youtube-player and banner bindings move to the new model types and R.layout ids. They also call ViewDataBinding.s and g, whose names are unclear. I'll replace them with inflateInternal and bind, which is what the course-introduction binding already uses. The concrete binding implementations that override setUiModel, and any adapter that passes models in, probably need their signatures changed too. That still needs a look across the module, because an override with the old parameter type would no longer match.

A test should inflate each binding through every factory overload: with a parent and attachToRoot, without a parent, and through bind on an already-inflated view. It should check that the returned binding is the expected type for item_offer_detail_course_introduction. It should also check that setUiModel with an OfferDetailCourseIntroductionItemUiModel makes getUiModel return that instance, and that getUiModel returns null before any set. For the youtube and banner bindings, the same round trip plus a check that inflation still resolves the right layout would confirm that the inflateInternal and bind calls behave like the ones they replace.